The tab strip adapter on the question detail screen sizes its tab margins and pill indicator through an unclearly named helper, m.a, imported from com.blankj.utilcode.util. It should go through the utility library's normal, readable dp-to-pixel conversion instead. The spacing must stay as it is now: 12 at the outer edges, 5 between tabs, an indicator 30 high with a radius of 20 and no vertical offset. Other screens that use the same helper need the same treatment.

Right now PrileLixTabAdapter imports com.blankj.utilcode.util.m and calls m.a(...) for every dp value. In getTitleView it gives the first tab a left margin of 12 and every other tab 5. The last tab in activity.viewModel().faqList gets a right margin of 12 and the rest get 5. getIndicator sets a LinePagerIndicator with line height 30, round radius 20 and y offset 0, each converted to Float. The name m.a says nothing about what it does, and everywhere it is used it stands for a dp-to-pixel conversion. I'm replacing it with SizeUtils.dp2px from the same blankj package. The library already ships it, so I add no extra dependency and write no local helper. I'll keep the toFloat() calls on the indicator values on the assumption that dp2px returns an Int like m.a does; that still needs a check.

The same swap is needed in ScienceActivity and in the edit-step time popup, which passes -20f as a dropdown x offset. dp2px has to take a negative input correctly there. Once every caller is moved, nothing should import m anymore, and a project-wide search will confirm that. The values and the index conditions stay exactly as they are, so the layout should look the same. A UI check should compare tab margins and indicator height on a few screen densities, including when there is only one tab. In that case index 0 is also the last index, so the tab should get 12 on both sides.